The settings dialog code is hard to follow. Locals are named after the wrong concept: the date order (MDY, YMD, DMY) is held in variables called "mode" or "format". Layout sizes go by single letters, BoxLayout axes are passed as bare 0 and 1, and the listener on the unit combo has a name that doesn't say what it serves. That makes the date-order and layout code easy to misread and risky to change. I want the dialog to read clearly and name things for what they are, with no change at all to its layout or behaviour.

The dialog settles a date order in two places. One is the save path that writes `Settings.dateOrder()`. The other is the method that refills `dateCombo` when the radios change. The save path keeps the chosen order in a local called `mode`, and the refill keeps it in `format`. Neither name fits. The value is always one of `DateOrder.MDY/YMD/DMY.name()`, and "format" also clashes with `dateFormat` and `formatMode` nearby. The local `mode` is worse, because the class also has a `mode` member that `buildModePage` tests with `mode.equals("0")`, so the save method's local shadows it. I'll call all of these `order`, and use the same name in the block that reads the stored order back to set the radios.

Renaming the save-method local away from `mode` has one risk. Any later use of `mode` in that method that quietly meant the local would now bind to the member. From the code that follows the assignment (separator, include flag, count value), I don't expect such a use, but I'll check the whole method before I commit to the rename.

The layout builders are the other hard part. `x`, `sp`, `m`, `n` and `h` tell a reader nothing, so they become `rowWidth`, `spacing`, `labelWidth`, `fieldWidth` and `columnHeight`. `BasePanel` takes an axis as its second argument, and the code passes literals: 0 for rows, 1 for the page panels and the label and field columns. Swing defines `BoxLayout.X_AXIS` as 0 and `BoxLayout.Y_AXIS` as 1, so swapping the literals for the constants changes nothing at runtime and shows the intent. I considered adding named row and column factory helpers, but the constants are enough. They keep each call site readable without adding new API to this class. I need to make sure `BoxLayout` is imported here.

Some locals exist only to be passed on once. The `ShowPasswordListener` instance, the unit-combo listener, the separator value read just to select it, and the `pSize` dimension in `createPagePanel` all fall into this group. I'll inline them. The separator read still happens at the same moment, right before `disableCheck` is set, so the order of settings reads doesn't change. I'm leaving the duplicated `DateFormats.getDefaultPattern(Settings.dateOrder().getValue())` calls in place. Tidying that branch could alter which item ends up selected when `en` is true, and this pass is meant to be behaviour-neutral.

The listener on `unitCombo` is currently called `CountLabelItemListener`. It has nothing to do with a count label. It reacts to a unit selection by showing that unit's stored value in the value field. I'll rename the class to `UnitComboListener`, rename its `summaryPanel` field to `dialog`, and give it a short doc comment. Its logic stays as it is. Every place that constructs it has to use the new name, and I should search the project for other references to the old class name.

A test should pin down that nothing observable moves. Each page keeps the same orientation and size: rows horizontal, pages and the two form columns vertical. Picking each date-order radio with `EventRouter.enabled` false still stores MDY, YMD or DMY and refills `dateCombo` with patterns for that order. With it true, the order falls back to DMY as before. Changing the unit combo should still update the value field. Since these are renames and literal-to-constant swaps, a clean compile plus a check of these behaviours should be enough.